Method names in the game's screen interface no longer match what the methods do, and some call sites end up doing the wrong thing. Suspending or leaving play calls the un-pause routine instead of pausing. A ranking score calls the game-start routine instead of opening name entry. The best score is passed through a routine named for the level. The names should say what each method does, and these paths should behave correctly.

In this MIDlet's flow, when play is not already paused, the code calls playScreen.unpause() and then records whether the game is running. The suspend path at shutdown also calls unpause() on whichever screen is active, and its comment says the same. The intent in both places is to pause, so the method being invoked is probably the one that pauses. The same mix-up shows up elsewhere. The end-of-game branch for a ranking score calls mainScreen.startGame(0, score), but the comment says it should go to name entry. The best score from highScores goes into playScreen.onLevel, and ScoreScreen's empty onLevel hook takes that best score.

I am renaming the methods to pause(), showNameEntry() and onBestScore() instead of adding wrappers, so there is one clear name for each behaviour. MainScreen needs the same treatment. Its pending fields become pendingTable and pendingScore, addScore receives the table, the name and the score in that order, and the commands become cmdBack, cmdAbout and cmdSave. Every subclass that overrides these hooks has to be renamed too, otherwise the overrides quietly stop being called, and that still needs checking. Tests should confirm three things: suspend and leaving an unpaused game both leave the screen paused, a ranking score opens name entry, and a saved score records the right table and value.